The game loop's run method uses misleading local names. m_diffTimeMS carries a member-style prefix although it is a local, and ticksPS suggests ticks per second when it actually holds the target frame length in milliseconds. This makes the frame-pacing arithmetic harder to read and check, so the names should say what the values mean.

In GameLoopThread.run, one local holds 1000 divided by m_renderer.m_fps. That is the target length of one frame in milliseconds, as the comment says, but it is named ticksPS. A second local holds the elapsed time since m_prevTime in milliseconds, but its m_ prefix makes it look like a field next to the real fields m_prevTime and m_running. The sleep amount, ticks, is frame length minus elapsed time. With the current names it reads like "per second minus milliseconds". I am renaming ticksPS to frameTimeMS and m_diffTimeMS to diffTimeMS. The renamed locals keep the same arithmetic, casts and ticks > 0 check.

I am leaving ticks alone because it already reads as the remaining wait. I am not touching m_prevTime or other fields, since renaming those could reach other code that still needs a look. The palette-size rename in COpenGLHelper is the same kind of cleanup. A test is hardly needed, but a simple check could confirm the loop still sleeps frameTimeMS minus the elapsed time when that is positive.